The factory that supplies the DbKeyManager for the encrypted databases still depends on unclear short-named types (iz.Factory, iz.Preconditions, mz.Provider) and an unclear null-check helper, Preconditions.f. Its second dependency is typed as RootCheck, which probably no longer fits what the encryption module expects or what callers pass. It should use the standard Dagger and javax.inject types and the correctly typed key dependency, matching the other DI factories being moved over.

Right now CryptoKeyFactory implements iz.Factory<DbKeyManager>, holds its three dependencies as mz.Provider fields, and in provideCryptoKey passes the module's result through Preconditions.f. Neither that helper name nor the package names say what they do. The second dependency is declared as RootCheck. The component implementation now calls provideCryptoKey with createChecker(), which returns a PrefsDbKeyProvider. So the parameter probably needs to be the key-provider abstraction, not a root check. I switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and use checkNotNullFromProvides. That keeps the existing "a provides method must not return null" behaviour under a name that says so. I retype the field, constructor parameter and static method parameter to KeyProvider.

I keep the name rootCheckProvider, and rootCheck in provideCryptoKey. Renaming them would touch more code than this needs, even though they no longer describe the type, so a rename can come later. get() still resolves the three providers in the same order and forwards them with the module. Things still to check: that EncryptionModule.provideEncryptionKeyProvider takes a KeyProvider as its second argument, that PrefsDbKeyProvider is assignable to it, and that every constructor caller passes a Provider<KeyProvider>. A test should confirm two things. First, provideCryptoKey returns exactly what the module produces. Second, a null from the module raises the Dagger NullPointerException, not a silent null.